The project doesn't compile. The view binding classes and adapters look up child views through `R.ViewIds.<name>`, but the generated resource class exposes view IDs under `R.id`, so every one of these references fails to resolve. This includes the settings screen binding (video and voice recording switches, language name and title, save button, toolbar, section titles). All view ID references should resolve so the app builds and the bindings find their views again.

Right now each `bind` method in the settings binding sets `id` from `R.ViewIds.*` before every `ViewBindings.findChildViewById` call inside the `missingId` labeled block. That covers `enableVideoRecording`, `enableVoiceRecording`, `langNameTv`, `lang_title`, `save_changes_but`, `toolbar`, `video_title` and `voice_title`. The same pattern appears in the other bindings, and the adapters' `ViewHolder` constructors pass `R.ViewIds.*` to `findViewById`. Android's generated `R` class puts view IDs in the nested `id` class, so `R.ViewIds` doesn't exist and none of this compiles. The cause is just the wrong nested class name.

One option is to add some alias class named `ViewIds`. I won't, because `R` is generated and the references should match what Android produces. So I'll switch each reference to `R.id.<same name>` and keep the resource names exactly as they are. That way the control flow is unchanged. `id` still holds the first missing view's ID when the code breaks out of `missingId`, so the error message still names the right view. This has to be done everywhere `R.ViewIds` appears, including files I haven't opened yet, so a project-wide search is needed. I also still need to confirm that each referenced name, such as `save_changes_but` and `lang_title`, actually exists as an ID in its layout. The test is simply that the project builds. It would also help to inflate the settings layout and check that binding succeeds without a missing-view exception.